Screens report failed requests through a patchwork of helpers. Some are extension functions and some are objects, they come from different top-level packages, and each goes by a different name: displayErrorMessage, showError, handleError, showToast, display, apply, show. The same job should have one entry point under the app's own package. That makes error display consistent and easy to find, and a change to it can reach every screen at once.

In this onboarding wizard, both handleEnrollmentResource and handleChallengeResource show failures through the displayErrorMessage extension from the bare errors package, passing context and 1 for ERROR and UNRECOVERABLE. They then stop the swipe-refresh spinner, and the wizard stays on its current page. Other fragments reach for ErrorHandler.handleError, showError, display, apply, show, ResourceErrorDisplay, showToast, or the errordisplay extension, and they import from errors, hd and errordisplay. The cause is drift, not a defect in any one screen. I want every caller to go through a single ErrorHandler.handle(resource, context, code) in com.torvaria.ui.ui.errors. I prefer an object call to keeping the extension style because most callers already use the ErrorHandler object form. One case, ChallengeTeamUserInviteFragment, calls it without a code, so handle probably needs a default for that argument. The spinner reset and the choice of code 1 stay the same.

In the same pass I change the hideKeyboard(this) calls to hideKeyboard(). That points to hideKeyboard now being a Fragment extension, which I still need to confirm where it is defined. The old helper definitions and the fragments not touched here still need a sweep so nothing imports the removed packages. A test should check that an ERROR or UNRECOVERABLE resource shows the message and clears isRefreshing without moving the wizard.